The Robolectric test classes each carry their own private helper for waiting on background work. WifiSetupTest has `until`, ResetHardwareActivityTest and the USB and Bluetooth tests have `await`, and ReaderActivityTest has `waitFor`. The copies differ in timeout style, signature and failure behaviour, and the RecyclerView layout code is copied around in the same way. I want one shared way for all these tests to wait on a condition while the main looper runs, plus shared layout help, so every test behaves the same on a timeout and new tests don't add yet another copy.

In WifiSetupTest, `until(BooleanSupplier)` loops against a wall-clock deadline of about ten seconds. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition with `assertTrue`. ResetHardwareActivityTest has a near-identical private `await` over BooleanSupplier. ReaderActivityTest's `waitFor` returns a boolean that callers wrap in `assertTrue`. UsbThermometerTest and BluetoothThermometerTest both have the same private `await(Callable<Boolean>)`, which counts iterations, fails with "timed out" after 1000 tries and sleeps 10 ms. All five solve the same problem: background HTTP or socket threads post results to the main looper, and the test has to pump that looper until a condition holds.

I'm making the Callable-based `await` the shared helper and putting it in the AppTest base class next to `idle()`. Callable lets the condition throw, so a check can call something that declares an exception without a wrapper. The iteration-counting form fails with a clear "timed out" message instead of a bare assertion failure. I could have lifted WifiSetupTest's BooleanSupplier `until`, but then the USB and Bluetooth tests would have to switch conditions that may already rely on Callable's throws clause. The cost is that callers must declare `throws Exception` rather than `InterruptedException`. So `shown` and `connect` in WifiSetupTest change their signatures, and any test methods calling them need a look to see they already declare a broad enough exception. Lambdas and method references such as `view::isPreviewActive` or `a::isFinishing` still fit Callable<Boolean>.

One behavioural detail: the old `until` checked the condition, idled, then slept. The shared `await` checks, then sleeps, then idles, so the first check still happens before any looper pumping. ReaderActivityTest's `waitFor` idled before each check, so there the first check now comes one idle earlier. That is harmless because the loop keeps idling until the condition holds. The shared helper also drops the last redundant re-evaluation that `until` did after timing out.

Since I'm consolidating anyway, the measure-and-layout block in BluetoothThermometerTest becomes a shared `layOut(RecyclerView)` on a 1080x1920 screen. I'm also adding an `actionView` lookup for action bar menu items, probably for tests elsewhere. The now-unused BooleanSupplier, Callable, RecyclerView and assertTrue imports go from the test classes that no longer need them. Nothing new needs its own test, but every migrated call must still pass: the Wi-Fi connect flows, the scanned QR result, the router reset, and the USB and Bluetooth paths.